When a user opens a restaurant's "nearby" list, the result screen searches around the user's own location and not around the restaurant. The restaurant page already sends the restaurant's latitude and longitude, but they go unused. A nearby search started from a restaurant should be centred on that restaurant. Sorting by distance should then put the restaurant itself, or the places closest to it, at the top.

HomeTabSearchActivity sets isFromNearbySuggest when ALWAYS_NEARBY or EXTRA_BOOLEAN_IS_RESTAURANT_NEARBY is set, and then hands off to HomeSearchFindResultActivity. The coordinates in EXTRA_STRING_RESTAURANT_LA and EXTRA_STRING_RESTAURANT_LO are never put into the bundle. On the result side, every request sets latitude and longitude from currentLocation, so the search always centres on the user. The fix has two parts. Here, when the restaurant-nearby flag is set, I copy both strings into the bundle under new keys that HomeSearchFindResultActivity defines. That screen reads them in its bundle handling and uses them in place of currentLocation when it fills parameterEntity.

I only forward the coordinates under the restaurant-nearby flag, so a plain ALWAYS_NEARBY search still centres on the user. On the result side, the override applies only when both strings are non-empty. If one is missing, the search falls back to the user's location and never mixes a restaurant's latitude with the user's longitude. The values stay strings, since that is how the extras arrive and how parameterEntity takes them.

A test should open the tab with the restaurant-nearby flag and one restaurant's coordinates, then apply a sort by distance on the result screen. It should assert that this restaurant ends up as the first row.